The UDP receiver stops processing packets after its receive thread has ended, because starting it again does nothing once a thread object exists. Separately, a fragment that arrives before any head packet can crash the loop, and a finished message's cached head carries over into the next one. Receiving should restart reliably and reassemble each message cleanly.

Right now startReceive in UdpHelper only creates a new mReceiveThread when the field is null or the thread is interrupted. A thread that ran off the end of its loop, or died from an exception, is neither of those, so later calls quietly do nothing. I want to also treat a thread that is not alive as stale, which is the same check I'm adding in TcpHelper. I don't want to null out the field when the thread finishes. Checking isAlive covers every way the thread can exit.

In the reassembly branches, any packet that is not a head packet goes straight to merging with cacheData. If no head has arrived yet, cacheData is null and reading cacheData.length to size the merge array fails before any copy. I want a guard branch for that case that only logs "no head data" and drops the fragment. After an end packet is merged and dealt with, cacheData must be reset to null so the next message starts fresh. A test should cover a tail without a head, two messages back to back, and restarting after the thread has exited.